Anything drawn in green through Painter comes out almost invisible. Rectangle fills and outlines get nearly zero alpha, while text in the same colour shows up opaque. Green shapes should be fully opaque, matching green text, so highlights and markers can actually be seen.

Right now setGreenColor calls strokePaint.setARGB(1, 0, 255, 0), which gives the paint an alpha of 1 out of 255. It also sets the color field to 0xFF00FF00, and text drawing reads that field, so text is opaque while every stroke and fill through strokePaint is practically transparent. The existing comment treats this split as deliberate, but nothing needs it, so the fix is to pass 255 as the alpha and rewrite the comment to say strokes, fills and text all use opaque green. Other ways are possible, such as deriving the paint from the color field, but I'm keeping the change to this one setter.

While in the file, I'm also documenting that the intersect branch of the viewport code grows the viewport to cover both rectangles, because GameScreen and Unit add each area redrawn this frame. A Robolectric test with native graphics should fill a rect and draw an outline after setGreenColor, then check that sampled pixels read exactly 0xFF00FF00.